The popup animation setup in the single-chat history screen calls AnimationHelper and ScaleConfig through single-letter names (a, d, h, f, w, v). Nobody can tell what it does. It should read clearly as "scale bottom-to-top on show, top-to-bottom on dismiss" without changing the animation behaviour.

Right now initPopup builds two animations with AnimationHelper.a().d(ScaleConfig.w).h() and AnimationHelper.a().d(ScaleConfig.v).f(). Then it creates the CustomSingleEditPopup. The call shapes are identical, so the only way to tell them apart is the mapping behind w/v and h/f. Reading it, one chain seems to be a show animation that scales bottom-to-top, and the other a dismiss that scales top-to-bottom. The helper is being given descriptive names: asAnimation, withScale, toShow, toDismiss, and ScaleConfig constants BOTTOM_TO_TOP and TOP_TO_BOTTOM. That change happens in the helper's own files, and this caller has to follow it. I keep the same two statements in the same order rather than restructuring the method.

I still need to confirm that w maps to BOTTOM_TO_TOP, h to toShow, v to TOP_TO_BOTTOM, and f to toDismiss, so behaviour is unchanged. Both chains' results are discarded, so any side effect has to happen inside the builder calls, and that stays the same. Other callers of the old names probably need the same update. A quick manual check that the popup still animates the same way on open and close is the relevant test.